TypefaceManagerActivityTest assumes that no typeface is installed, but screens exercised by earlier tests in the same run may already have installed the built-in one. Its results then depend on test order. Each test should start from an empty set of installed typefaces so it passes reliably on its own or in a full run.

TypefaceManagerActivityTest opens the typeface manager and checks list and download state. It assumes the typeface table starts empty. Under Robolectric, though, state that TypefaceDao holds can probably outlive a single test. So if an earlier test's screen installed the built-in typeface, these assertions see an extra row and the outcome depends on order. The fix is to clear that state before every test in this class. A @Before that calls TypefaceDao.getInstance().getDao().deleteAll() does this in one place, rather than repeating it in each test or leaving cleanup to whichever test happens to install something.

The same leak affects the local-font test, which expects its downloaded work to be the only one present. That test should likewise wipe AppConstants.LOCAL_FONTS_DIR before it sets up its work. I still need to check whether deleteAll also leaves files on disk that the manager reads. A good test runs this class after one that installs the built-in typeface and expects the same result as when it runs alone.